The AppConfig accessors for the cached located city are named getLocCity and saveLocCity. That abbreviation reads poorly next to getCityInfo and getUcCity. Callers such as LocationManager and CarDataCache should use clearer, spelled-out names, and what is stored should not change.

In LocationManager, loadCurrentCity reads the cached located city through AppConfig.getLocCity and copies its id, name and province id into fields. The location callback caches every located city with AppConfig.saveLocCity. It then calls DeviceUtils.saveCity only when getCityInfo returns null or a city with an empty id. I am renaming the accessors to getLocationCity and saveLocationCity. A rename keeps the behaviour identical: same calls, same order, same condition for promoting the located city to the device city. Adding aliases beside the old names would keep two spellings alive, so I won't.

Because the old names go away, every caller has to move together. CarDataCache.saveCityLists reads and re-saves locCity through them. Other files still need a grep for leftover references. A test should pin down that a city saved with saveLocationCity comes back unchanged from getLocationCity. It should also check that loadCurrentCity still fills cityId, cityName and provinceId from that cached value.